The installer's check for whether a file is locked is unreliable. When another process holds a lock on the file, the probe crashes instead of reporting the file as locked, and it closes the channel before releasing its own probe lock. The install log location stored in the registry is also never found, because the lookup asks for a subkey where the install wrote a value. Locked files should be reported as locked, and the logged location should be picked up whenever the install recorded it.

In isFileLocked I open the file with a RandomAccessFile in "rw" mode and call tryLock on its channel. Then I close the channel and call lock.release(). tryLock returns null when another process holds an overlapping lock, so in exactly the case the method exists for, release throws a NullPointerException. The catch only handles IOException, so that exception escapes. Even when tryLock succeeds, releasing a lock after its channel is closed should throw ClosedChannelException. That is an IOException, so it lands in the catch and goes through the sharing-violation message check, which is the wrong path for a normal unlocked file.

The fix is to treat a null lock as "locked". Otherwise I release the lock while the channel is still open, then close the RandomAccessFile, which also closes its channel, so no separate channel close is needed. I keep the errorMessage check in the catch, because Windows reports a sharing violation as an IOException at open time rather than as a null tryLock. The comment above the method needs to describe both routes to true. A test should cover three cases: a file locked through a second channel returns true, an ordinary writable file returns false and stays usable afterwards, and a read-only file still returns false.

For the log lookup, the later getStringValue call reads WINREG_SUBKEY_LOG_FILE as a value under WINREG_PRODUCT_GUID_KEY. The guard, however, asks keyExists for a subkey path built from those two names. That guard is probably never true, so the stored location is never read. I switch the guard to valueExists with the same root, key and name. I still need to confirm that Win32RegistryService offers valueExists with that signature.